The form line on the main menu shows away results the wrong way round. An away win appears as a loss ("N") and an away loss appears as a win ("S"), so each club's last-five streak (HeimSerie and GastSerie) misstates its recent form. Home results and draws look right. The streak should read each match from the club's own side, wherever the game was played.

GuiHelper.streakText walks the last five roster codes and reduces each one modulo 6. It treats 0 and 5 as wins and 1 and 4 as draws, and everything else as losses. Its doc comment says the six codes per competition are home win, draw, loss, then away loss, draw, win. The streak output means the away half is really ordered win, draw, loss. So code 3 is an away win and code 5 an away loss. The decoder has those two swapped, which is why away results flip while draws (1 and 4) come out right. The fix is to make 0 and 3 the wins and correct the comment to say away win, draw, loss. I am not reordering the codes in Squad.buildRoster, because other readers of the roster probably rely on its current encoding. That still needs a look.

The test should not trust the roster encoding at all. It should work out the expected form independently from the league pairings. For each of the first days it finds the club's Pair in its division through findStage and getPairings. It then compares getDx and getDy from the club's own side, A or B. I'll play three match days and check both clubs of the next fixture each time, so that home and away results on both sides get covered. Three days stays under the five-result window, so the cutoff doesn't come into play.